The stroke-inset code in SwitchLambda does not compile, or probably resolves wrongly, where it computes the four corner radii through the fully qualified `t.o_2.t(...)`. The inner rounded-rectangle radii must resolve to the intended helper so the border draws correctly again.

Inside the lambda's stroke branch, the right and bottom edges are shrunk by strokeWidthPx, and each corner radius is adjusted by calling `t.o_2.t(strokeWidthPx, shapePath.e/f/h/g)`. The leading `t` is meant as the package, but inside this class it probably resolves to something else named `t` in scope, such as a member, a local or an imported symbol. That would stop the qualified path from reaching the package `t`, so these four calls are the spot that breaks.

Renaming whatever shadows `t` would spread the edit into unrelated code. A plain `import t.o_2` could clash with another `o_2` type pulled in from a different package, so I import `t.o_2` under the alias `t_o_2`, which is unambiguous. I then call `t_o_2.t` at the four corners. Only this file needs to change, and the arguments and corner mapping stay the same (e to top-left, f to top-right, h to bottom-left, g to bottom-right). A test should check that the file compiles and that the inset radii match what the helper returns for the given stroke width.